The account test checks that the sign-in label reads "未签到" and then clicks it, but never checks that a user could actually see it. If the label sits off-screen or is clipped, the test still passes. It should also confirm the label can be brought fully into view before it is tapped.

Right now the AccountTest flow finds tv_sigin, asserts its text is "未签到", calls performClick, and waits for "已签到". performClick works on a view whatever its position, so the test says nothing about whether the label is reachable on screen. The other tests in this round check what the user sees, such as the picture a view shows or a dialog being dismissed. This test should make the same kind of check for the sign-in label.

Before the click, I ask the label to scroll into view by calling requestRectangleOnScreen with its own bounds, passing true for an immediate scroll. I then read getGlobalVisibleRect and require that it returns true and that the visible height equals the view's height. That catches both a label that is hidden and one whose height is only partly shown. Checking only the boolean would be weaker, because a label clipped to a few pixels would still pass. This needs an import of android.graphics.Rect. The click and the wait that follow stay as they are.